Each Robolectric test class repeats the same teardown by hand. It clears the static database singleton through reflection and closes the SQLite handle, and some classes also swap the content service's sync executor. The copies have drifted; only one of them null-checks the handle. One shared way to reset this state between tests is wanted, so the suites stay consistent and short.

Right now the @After method in this floorplan test uses ReflectionHelpers to set MobleeoneDatabase's static field "sMobleeoneDatabase" to null, then calls MobleeoneDatabase.mSqliteDatabase.close() with no null check. Robolectric keeps static fields from one test to the next, so without this reset the next test would get the old database. The same few lines, with small differences, sit in FloorplanTest, DataLayerTest and ShellTest. ShellTest guards against a null mSqliteDatabase, but this file and FloorplanTest do not. The same static state is being reset in different ways, and the copies are starting to disagree.

I'm moving all of this into a shared test helper, AppHost, and having this method call AppHost.closeDatabase(). The method now declares throws Exception so the helper is free to use reflection. After that, the imports for MobleeoneDatabase and ReflectionHelpers are no longer needed here. The helper should probably tolerate a handle that was never opened, as ShellTest's version does, so that a test which never touches the database doesn't fail in teardown. The other test classes also move to the same helper, including its executor hold and restore. Every test class that currently tears down by hand still needs a look so all of them reset state the same way.